Several places compare against bare numbers where the platform or a library already gives a meaning: `onActivityResult` in MainActivity matches the avatar-picker result on a literal request code, and the status/navigation bar colouring checks the SDK level against a raw integer. Other classes do the same for API levels and for the IAP price type. Anyone reading this has to decode the numbers by hand, and the picker code can drift out of step with the place that launches the picker. These checks should use named values, with runtime behaviour left exactly as it is.

Right now `onActivityResult` only handles the picture-selection result when `requestCode == 26725`, and the light/dark theme branches only call `setStatusBarColor`/`setNavigationBarColor` when `SDK_INT >= 23`. Both work, but the meaning is hidden. The 23 is API level M, which `Build.VERSION_CODES.M` states directly, and the `>=` comparison stays the same. The 26725 is the code the avatar picker is started with. If the launch site uses its own literal, the two can diverge without any error, and the image callback would quietly stop firing. I want the check to read the request code from `PictureSelectUtil.REQUESTCODE_AVATAR`. That helper probably owns the launch, so both ends share one source. I still need to check that the constant's value is 26725 and that the launch call uses it too.

The same sweep covers the other spots. In UpdateUtil the check is 24 → `VERSION_CODES.N`. In DownloadSignatureService it is 26 → `VERSION_CODES.O`. In PurchaseHistoryActivity the 0 passed to `obtainOwnedPurchaseRecord` becomes `IapClient.PriceType.IN_APP_CONSUMABLE`, and I should confirm that constant is 0. None of this is meant to change behaviour, so a test only needs to show two things. First, a RESULT_OK result with the avatar request code still reaches the image-handling path. Second, the bar-colour branches still run on API 23 and above.